The channel SDK's DataManager can only fill its in-memory store from answers to requests sent with a key. Other code cannot put or remove values itself, and nothing empties the store at logout. Requests that need no stored answer still have to be given a null key. The server's answers also carry a "timestamp" field (server time in seconds), and today it is thrown away. We want the store to be writable and clearable, keyless sends to be easy, and the last server time to be kept.

Today DataManager holds a map that is read through getData. It is only written inside requestHttp(request, key), when a key is given and the result is not null. So a logout cannot forget userInfo or initData, and a caller such as a wallet lookup cannot store a walletInfo it assembled itself. I'm adding three things. putData treats a null value as a remove, so callers never keep null entries and getData simply answers null. clear empties the map. A one-argument requestHttp passes a null key, so the answer is delivered but not kept.

For the timestamp, the parse step is the place to handle it, because it already sees the whole JSON answer. I store the value with getAsString, so it is kept as a String, and I do this before the result check, so error answers that carry a timestamp update it too. The class comment needs to describe the new keys and the answer shape. A test should check that a successful init stores a timestamp within a minute of local time, that putData(key, null) removes the key, and that clear drops walletInfo. It should also check that failures keep nothing under their key. Because clear also removes the timestamp, each test can start from an empty store.